The test for leaving the crate reel does its setup (binding the crate block and giving a key) in the middle of the scenario it measures. It also splits its output on the key-giving chat message. Setup should come first, and the checks should not depend on that message's wording.

Today `leavingTheReelDeliversAtOnceAndOnlyOnce` runs two `/crates open normal_crate` rounds (close, then logout) before the `BIND` commands and `/crates key give`. It then splits the output on "Gave 1 key": it expects two wins before that split, and a win plus "[screen] none" after it. So the test quietly assumes the command opens work before the crate is bound and before any key is given. It also hangs on the exact text of the give message, which is brittle and probably not what the test means to check.

I'll run the three `BIND` steps and the key give first, then the same sequence of opens, close, logout, ticks and the sneaking `use 0 64 2`. The anchor moves to the first "[screen] " line. Everything before it should hold three "You won": close, logout and the sneaking use. "[screen] none" should appear, showing the sneak delivered with no reel. The total stays four, so stopping during the final spin still delivers exactly once.